Tapping an ad in the launcher's ad list crashes the app when the ad has no link, or when no installed app can open its link. A tap like that should simply do nothing, and the rest of the launcher should keep working. The default ad server address should also use https. While this is being fixed, the launcher screen's code should be tidied up.

The click handling lives in SplashAdImageAdapter. It builds an ACTION_VIEW intent from getAppLink() and calls startActivity with no guard. A null link or an ActivityNotFoundException therefore takes the app down. I'll return early when the link is null and catch ActivityNotFoundException around startActivity. I'm not checking resolveActivity first, because catching the exception covers the same case more directly. Separately, Urls.BASE_URL moves to https. The "base.url" system property still overrides it, so tests can keep pointing at a local server.

In MainActivity itself there is nothing to fix, only tidying. The TAG constant is used exactly once, in the error callback of the ad subscription, so I'll inline the "MainActivity" string there. The `final` on rv_ads isn't needed, because the lambda only needs the variable to be effectively final, and it is. I'll shorten the class and EFFECT_CONFIGS comments. The behaviour stays as it is: on a fetch error the failure is logged and rv_ads keeps no adapter. The test should open an ad's link as before. Then, with no activity able to handle it, it should click that ad and also an ad with no link, and no crash should occur. The failed-fetch test should still assert that rv_ads has a null adapter.